The hidden developer entry on the About screen is being retired, along with the pro scenarios that run through the licence code's test-device route. The tests still cover both. The About test opens a password dialog and expects the developer screen to launch, and the ad, licence and push-token tests still set up pro through that route. The tests should be trimmed to cover only what remains, so the suite keeps checking real behaviour without leaning on features that are going away.

The About test opens the settings hub, taps the About row, clicks the "about_app" preference and lands on AboutActivity, where it checks that tv_version ends with " 2.2.52". It then long-presses tv_copy_right and looks up the "developerPanelConfirmDialog" fragment. It checks that the positive button leaves the dialog showing with no activity started. Finally it expects a later long press to start DeveloperActivity. Once the developer entry goes, that second half tests nothing real, so I'm keeping only the navigation and version check and renaming the method to theHubsAboutOpensTheAppPageWithItsVersion.

I'm deleting the dialog steps rather than rewriting them to expect that a long press does nothing. Asserting an absence would tie the test to a gesture that no longer means anything. With those steps gone, assertEquals, assertNull, Context, AlertDialog, DialogFragment and the DeveloperActivity import become unused and should go. shadowOf and Looper are probably still used by the next helper, so I'm checking that before deciding whether those imports stay.

The other tests need the same treatment. AppOpenAdTest drops its pro-skips-the-ad tail. LicenseManagerTest drops aDeviceOnRemoteConfigsTestListIsPro. PushTokenTest drops the part where a pro licence reports the token again. Each of these also loses its temp-file remote-config source and the now-unused imports, and AppOpenAdTest and LicenseManagerTest also lose the @After that clears ConfigFetchHandler.SOURCE_PROPERTY. The method names and the PushTokenTest class comment must stop promising pro behaviour. After the change, what the tests should still hold is this: About navigation reaches AboutActivity with the right version, a later launch shows the app-open ad and then the main screen, returning to the front opens the back-to-front screen, and push tokens are reported at the start and again a day later when they change.